The login screen has several small problems. After an H5-launched login, the main screen does not receive the promotion data or the production and target user IDs, so the deep link is lost. The password field's input type is incomplete, so the keyboard and masking may not behave like a normal password field. Requesting a new verification code while a countdown is running fires the old timer's finish logic early. When WeChat is unavailable, the waiting dialog stays up. All of these should behave correctly.

Four separate faults in the login activity. First, when the activity is opened from H5, it builds a bean from the h5_* values (n_type, status, jumpType 2, act_type) but never assigns it to the splashBean field. On login success, the code starts ActivityMainNew with only "splashBean" as an extra, so that field is probably still null. The fix is to assign splashBean right after the bean's jumpType is set, before act_type is filled in. The fix also passes productionId and targetUserId along as "production_id" and "target_id". Someone still needs to check that ActivityMainNew reads those keys. The two fields are probably set from the incoming intent elsewhere in this class.

Second, getInputType returns only TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so I combine it with TYPE_CLASS_TEXT. Third, onMessageSent calls timer.onFinish() on the old timer. That does not stop the timer. It only runs the finish callback once, probably resetting the button, and the old timer keeps ticking and can later overwrite the new countdown's UI. Calling cancel() stops it properly, and a new CountDownTimer of 60000 ms then starts cleanly.

Fourth, in the WeChat branch, startWaitingDialog runs before the null check on the platform. The early return leaves the dialog open, so closeWaitingDialog must run before the toast. For tests, I would check four things. An H5 entry should reach the main screen carrying the bean and both IDs. Tapping resend twice should give one countdown with no early reset. The password field should show a masked text keyboard. A null Wechat platform should dismiss the dialog.